The voice chat room screen has three problems. It crashes when a seat lock or unlock message arrives for a seat index that has no matching anchor. A remote user's mic change is applied late instead of at once. The gift animation can crash the app if it arrives after the screen has saved its state, for example when the app is backgrounded. The screen should stay stable and react right away.

In the 31027 message case, the fragment looks up the seat with viewModel.getAnchorWithPhoneNo(index) and calls setLock on the result straight away. If no anchor matches that index, this throws a NullPointerException. I'll skip the message when the lookup returns null, because there is no seat to update. The remote mic handler builds an audio object with status 0 and uses postValue on getEnableRemoteUserMicVoice. postValue queues the update, and several quick posts can collapse into the last one. The handler probably already runs on the main thread, so setValue delivers each change at once. I still need to confirm that every caller is on the main thread, since setValue throws from any other thread.

The gift animation adds a fragment with transaction.commit(). When that happens after onSaveInstanceState, it throws an IllegalStateException. The animation is short-lived UI that is fine to lose on restore, so commitAllowingStateLoss is the right choice here rather than delaying or dropping the gift. Tests should cover three things: a 31027 message for an unknown index does not crash, repeated mic changes are each observed, and a gift arriving while backgrounded does not crash.